The shared view-binding base class for fragments, and its members for inflating and reading the binding, have cryptic names (ve2, V1, T1, U1). That makes fragments hard to read and extend. Give them descriptive names and move every fragment subclass over to them consistently.

Today fragments such as WellnessDiscoveryWelcomeFragment extend ve2 and override V1 to inflate their binding. Other fragments also read the binding through T1 and, where it can be null, through U1. Nothing tells a reader that V1 inflates or that T1 returns the binding or fails. I'm renaming the base to BindingFragment, the inflate hook to inflateBinding, T1 to requireBinding and U1 to bindingOrNull. The last two follow Kotlin's require/OrNull convention, so the null-safe variant is obvious, which matters in delayed callbacks like CustomProgramListFragment's refresh reset.

This is a pure rename. Behaviour stays the same: each inflateBinding still calls the binding's c(inflater, container, false). The base class and every subclass and call site have to change together, including SplashScreenFragment, HomeFragment and the history screens, or the build breaks. Compiling is the main check. A smoke test that each fragment inflates its view would pin down that nothing was missed.